The movements list in the tag detail never refreshes. Once it first shows a month's rows, a later reload of that month, such as after a new crossing, or a switch to another tag, still shows the old rows. The list should show whatever was loaded most recently.

Today MainTransactionsFragment builds a TransactionTagAdapter, fills it with listTransactionUI and attaches it only when binding.list.adapter is null. On every later call the whole block is skipped, so the new list is thrown away and the RecyclerView keeps the first rows. I want to keep the one-time setup (layout manager, adapter creation) and, when an adapter is already attached, cast it to TransactionTagAdapter and hand it the new list through addAll. Rebuilding the adapter each time would also work, but it redoes setup that does not need to change. I still have to check that addAll replaces the adapter's contents rather than appending, or a reload would show duplicates. The comment above the check needs updating too.

A test should open a tag with a crossing, record another crossing, and trigger getTransactionByCurrentDate on the fragment's view model on the same screen. It should then assert that the new movement, here "Palmillas", is shown.